At very long exposure or period settings, the camera's programmed timing comes out shorter than requested. The counts get scaled down more than the reported prescale accounts for. Separately, a low line rate against a tall frame gives a nonsensical frame timeout. Exposure should follow the chosen prescale and clamp cleanly at its maximum, and the timeout should always be a sensible positive value.

The prescale loop halves the exposure count and its companion count together and bumps `shift` each time, as long as `shift <= 7` and either count is above 0xffff. That allows an eighth halving, leaving `shift` at 8. The overflow branch then resets `shift` to 7 and clamps the counts. So the counts have been halved eight times while the three-bit field reports only seven. The hardware then scales them back up by too little, and the result is roughly half the intended time. I want the loop to stop at `shift < 7`, so at most seven halvings happen, and the clamp to trigger on `shift >= 7`. The same check also fires when seven halvings happen to fit exactly. In that case the `Math.min` against 0xffff does nothing, so it is harmless. Clamping instead of adding a wider field is forced, since bits 7..9 cannot hold more than 7. The comments need rewording to match.

The timeout is `2 * ceil(1000.0 / vbfields)`. Here `vbfields` comes from integer truncation of `100 * linerate / ydim`, so it can be 0. Dividing by it gives infinity, which the int cast pins to the maximum int, and doubling that wraps negative. Flooring the divisor at 1 keeps the value finite and positive. Tests should pin a count just beyond seven halvings, which should end at shift 7 with the counts clamped. They should also pin one that fits at exactly shift 7, and a `vbfields` of 0 giving a positive timeout.